Several screens break when an image file cannot be decoded. Picking a corrupt or non-image file, or tapping a stored signature or seal whose file has been deleted, crashes the signature editor, the sticker screen, the two extract screens and the watermark tool. Rotating the device also misbehaves. The signature editor shrinks the given signature again on every rebuild, and the record preview loses its image. The wanted result is that a file that does not decode leaves each screen as it was, and that a rebuilt screen looks the same as before. Tests should pin both down.

In `YYActivityAddSign`, the bitmap mode handling replaces `YYStickViewSDK.mBitmapSign` with a copy zoomed to one third of its width before placing it. Every rebuild of the activity therefore shrinks the shared field again: a 300x90 signature is placed 100 wide the first time, and after rotation only about 33 wide. The fix is to place the zoomed copy on the page and leave the shared field as the caller gave it. That keeps the existing one-third rule. Zooming only once would need a flag carried across recreation, and leaving the input alone is simpler.

The photo-picker callback and the stored-item click in the same activity call `BitmapFactory.decodeFile` and use the result straight away. They hide `mBtAddSign` before decoding, and the existing comment already admits that a null result throws. I will return early on null and hide the button only after a bitmap exists. That way a failed pick leaves both the button and the page untouched. The seal grid handler probably does the same thing and needs the same guard. I still need to check `YYActivityStick`, `GetSignActivity`, `GetGonActivity` and the watermark path for the same unguarded decode. In the extract screens the sensible result is simply to finish. For the watermark tool, the editor should not open at all.

For the preview, `ImgFragment` keeps its `DrawBean` only in a field. A fragment that is restored through the no-arg constructor has no bean, and `onCreateView` then throws. I will put the image path into the arguments in the bean constructor and read it from there. Moving the whole bean into the arguments would need it to be parcelable, and the path is all the view uses. The rotate action on a deleted file also needs a look, so that the top bar and counter stay as they were.

In this test class I will add two tests. The first builds `YYActivityAddSign` through an `ActivityController` after `addMark` with a 160x120 yellow page and a 300x90 black signature. It then checks that the signature is placed 100 wide about the centre: black at 45 pixels left of centre and yellow at 55. The check runs before and after `recreate()`, which catches a second shrink. This needs imports for `ActivityController`, `AlertDialog`, `ShadowAlertDialog` and `Files`.

The second test seeds two `DrawBean` rows whose paths do not exist, one as "sign" and one as "gon". It also stores a good yellow picture and a file whose bytes are plain text. In the editor, the test picks the bad file and taps the first stored cell in each grid. It then asserts that `bt_add_sign` is still visible and the page centre is still yellow. On the sticker screen, picking the bad file for both add and background must leave a 500-wide page with white at 250,250. The extract screens must be finishing. For tool 3, the latest alert dialog must be the same picker as before the pick, which shows that no editor took over.

The companion records tests cover the other rebuild. They recreate the preview and expect the photo view to still have a drawable. They delete the shown file, rotate, and expect the top bar text to be unchanged. They also check that the list adapter is empty after everything is cleared.